The filter screens in the editor (background music, free video, free image) each talk to the shared filter layout and the selected-filter strip through method and binding names that differ from screen to screen. The background music screen calls setup and select, and the free screens call setupFilter, selectItem, setItemSelected and setSelected. Its listeners also refer to views by names that don't match the activity's binding. This code does not line up with one consistent API. All the screens should populate and pre-select filters, mirror deselections and reset selections the same way, so they build and behave alike.

Right now the background music activity fills its two filter columns, filterGenre and filterMood, with a setup call. It takes a multi-select flag, a default index, a localized title, a string array and a select listener. It then parses the comma-separated genre and mood strings and calls select on each parsed index with true. The free video and free image activities do the same job with setupFilter and selectItem. Their strip listeners mirror deselections through setItemSelected and setSelected. The filter layout should expose a single setFilterData for population and a single setItemSelected2 for toggling an item, so I'm converging every caller on those two names. I'm not adding a per-screen alias.

Every toggle uses setItemSelected2 with the item's own position, both the initial pre-selection with true and the deselection from the strip with false. That way pre-selection and deselection go through the same path. The background music listeners also reach for firstFilterView, secondFilterView and selectedFilterView, which don't match the activity's binding. I'm pointing them at filterGenre, filterMood and selectedFilterLayout. The reset button switches from reset to selectDefault. The free image search bar and the no-list view have similar naming drift, listener and setContent, which also need aligning.

Edge cases stay as they are. An empty or non-numeric entry in the genre or mood string still throws in Integer.parseInt. The result path still assumes selectedFilterLayout holds at least two entries. A test should check that restoring "0,2" selects exactly those positions. It should also check that deselecting from the strip clears the matching item in the right column, and that reset returns both columns to their defaults.